When I vote in a poll on an author's page, the vote is recorded, but the poll doesn't change. It never shows the results, so I can't tell whether my vote counted or how others voted. After a vote, the poll should show the results.

In UserLikePresenter, case 5 calls userStream.voteOnPoll for the item's id, poll type id and chosen variant. It then chains a fetch of the post details. The final subscribe ignores both the result and any error. So the server keeps the vote and we even fetch the fresh post, but nothing reaches the list, and the poll stays in its voting state. The fix is to use that fetched post rather than add another request. I map it with StreamItemMapper.mapPoll, find the item's position in data by matching BaseStreamItemViewModel.id to post.id, call replaceItem, and then viewState.buildAdapter(data).

Rebuilding the adapter is heavier than notifying one row, but it is probably what the view needs to redraw. One edge case: if the item has left the list, indexOfFirst returns -1, so I need to check how replaceItem handles that. Errors are still dropped. A test should vote as a second user and check that the server records the vote on the right variant. It should then wait for the page to show "100%".